ElderTabFragment has no ARouter route, so other modules cannot look it up by path. It lacks the annotation other fragments, activities and service implementations carry. Callers outside the elder module need it addressable by path, as with other shared screens.

ElderTabFragment is a BaseFragmentV4 that hosts the elder lists with a sort toggle, carried by the "elderOrderData" preference and the SortChanged event. It already uses ARouter's @Autowired for injected fields. But it carries no @Route, so ARouter's annotation processor never writes a route entry for it. Any build("...").navigation() lookup from another module has nothing to resolve to. The cross-module way to get the fragment is this route table, and a direct class reference would tie modules together. So the fix is a @Route annotation plus its import, matching how the other shared classes are being registered. I'll use the path "/elder/fragment/elderListByType". Its first segment, "elder", is the ARouter group, so it should probably sit in the elder module's own group and not collide with another module's.

Callers have to use this exact string. ARouter matches paths exactly, including case, as the catering route's change to "/catering/elderOrderList" shows. Call sites that build the fragment by path still need a look to confirm they match. A test should check that navigating to the path returns an ElderTabFragment and that @Autowired injection still runs on it.